The naming in Page1Adapter is confusing. The constructor parameter holding the adapter's data is called OpenSite, which says nothing about what it is. In getView, the two text views are called TextItme1 and TextItme2, which is misspelled and doesn't say which field each one shows. The names should describe their contents so the adapter is easier to read and maintain, with no change in behaviour.

The constructor takes a List<Page1Data> named OpenSite. It stores that list as Datalist, which getCount and getView read, and copies it into a separate arraylist. OpenSite is unrelated to the list's contents, so I'll call it list. In getView, TextItme1 is looked up by R.id.textnum and shows getnum_dialogue(), and TextItme2 is looked up by R.id.texttitre and shows gettitre_dialogue(). Naming them textNum and textTitre ties each variable to its view id and its data, and drops the typo.

This is a rename only. Datalist still aliases the caller's list and arraylist is still an independent copy, and both setText calls keep receiving the same values. I'm leaving the field names Datalist, arraylist and Item as they are, because those fields may be used elsewhere in the class and changing them is a wider edit. The renamed identifiers are a parameter and locals, so nothing outside their scope can depend on them. The existing comments stay accurate. No test is needed beyond confirming the class still compiles and the list rows still show the number and title.